The home-screen panels and their action handlers type their Compose state holders (selected date, start and until dates, busy flags, filter and period states) as `D.f0_2`, a type whose name says nothing. Readers cannot tell these fields are plain mutable state. Callers also cannot hand in an ordinary state created with `mutableStateOf` without relying on how that type relates to `MutableState`. These fields, constructor parameters and casts should be declared with the standard `androidx.compose.runtime.MutableState` interface, and read-only holders with `State`. Behaviour must stay exactly the same.

`ActivityPanels` has three constructors, one for each `variant`. Each takes one or two state holders typed `f0_2`. Variant 0 and variant 1 store one in `selectedDate`. Variant 2 stores `selectedDate`, and a second holder goes into the untyped `extra` field. Later, in the variant 2 composable, `extra` is cast back to `f0_2` twice. The first cast builds `untilState` for the handler that has no change check. The second passes the holder to `SavePauseAction` next to `selectedDate`. The existing comments already describe these objects as `MutableState` instances, and `SubmitAction` names its parameters `mutableState`. So `f0_2` is probably a `MutableState` implementation, but its unclear name hides that at every use.

The cause is simply that the declared type is wrong. Nothing here uses anything specific to `f0_2`. The code only reads and writes values, for example `busy.setValue(Boolean.TRUE)` in `SubmitAction`, and that works through the interface. Narrowing the declarations to one concrete class only restricts callers and confuses readers. I will declare fields and parameters as `MutableState`, change the import, and change the casts on `extra` to match.

Another option is to keep `f0_2` and add a comment, or wrap the holders in a typed helper. A comment does not help callers, who still cannot pass a `mutableStateOf` result. A wrapper adds indirection to hot composable code for no gain. Switching to the interface costs nothing and matches the names already used in the surrounding code. In `StatsTabContent`, the `a1_2` import turns into `State` the same way, for a read-only holder. `ReminderPanels` uses `D.f0_2` fully qualified rather than imported, so I will write `androidx.compose.runtime.MutableState` fully qualified there too. That keeps the edit local to that file.

Edge cases are mainly about casts. `extra` is an `Object`, so the cast in variant 2 is checked only at runtime. If any caller still builds `ActivityPanels` with a holder that is an `f0_2` but not a `MutableState`, it would now fail with a class cast error instead of working. I still need to check that `f0_2` implements `MutableState`, and check every construction site. The documented rules stay as they are. `Skip` may be null. `dayAmount` must not be null. Variant 1's `selectedDate` must hold a Boolean sync flag. The no-change-check handler keeps the first `selectedDate` and `untilState` it saw. This is only a type change, so those comments remain correct.

Every class whose constructor shares these holders has to change together, or the calls will not compile. That includes `SavePauseAction`, `SubmitAction` (all three modes, plus the local `busy` and the cast of `inputState`), `ReminderPanels` (fields, both constructors, and the casts of `selectedDays` and `weekFilter`), and `StatsTabContent`. Helpers such as `ActivityEditorScreen.isMultiSelect`, which take one of these holders, probably need the same parameter change. I also need to find any other files that still import `D.f0_2`.

For tests, the main check is that everything compiles with no leftover `f0_2` references. I would build each `ActivityPanels` variant with holders from `mutableStateOf`. Then I would check three things. Variant 1 reads the Boolean flag. Variant 2 casts `extra` without error and passes the same two holder instances to `SavePauseAction`. Writing to `selectedDate` is seen by the handler. A `SubmitAction` mode 0 test should confirm that `busy` becomes true before the coroutine launches.